The second half of the DeleteJobsTest check, which verifies that a rerun of DeleteJobsWorker deletes nothing, counts every job DELETE the fake server has received. That makes it brittle. It should check only whether the job that was already deleted gets deleted again, so the test stays focused and stable.

Right now the test records how many server calls start with "DELETE api/v2/job/". It then enqueues another DeleteJobsWorker run, expects the states SUCCEEDED then FAILED from runDeleteWork(), and compares against the same prefix count. Any job DELETE reaching server.calls in that window moves the count, even one for an unrelated id. That probably includes calls from the first WorkInfo that runDeleteWork() also reports. So the assertion can fail for reasons that have nothing to do with the rerun deleting goneId a second time.

I'll narrow the count to exact matches of "DELETE api/v2/job/$goneId". A small local function, deletes(), computes it both before and after the rerun, so the two counts cannot drift apart. The earlier contains check on the same string already shows the first run issued that call. The test now pins down the real claim: the consumed list does not cause goneId to be deleted again, while the FAILED state still shows the second run found nothing to process.